ContentList is hard to read and maintain. The parameters of addItem$default and render carry opaque names such as a00Var, ty0Var, d40Var, h and i, and the parameter named actionCallback is actually the item's label. addItem$default also copies its icon argument into an extra local for no reason, and render keeps a needless alias of the items list. I want these methods to read clearly, with names that say what each value is, and with exactly the same runtime behaviour as today. Anyone touching this composable should be able to follow the default-mask and dirty-flag logic without guessing.

Right now addItem$default takes a ContentList, a Function2, a ComposableLambda, a Function0 and an int. If the 8 bit of that int is set, it swaps the lambda for null through a temporary a00Var2, then adds a new ComposableLambda wrapping a ContentListItem. The Function2 is named actionCallback, but it goes into the label slot of ContentListItem, so the name misleads. render opens a restart group, builds a dirty mask in h from the incoming int plus the changed checks on the scope and on this, and iterates over a local alias lq2Var of items, invoking each lambda. On the way out it installs a ContentListRestart built from the original int. None of this is wrong. It is just unreadable.

I plan to rename the parameters to label, icon, onClick and defaults, and in render to scope, composer, changed and dirty. I will reassign icon directly instead of going through a second local. Java parameters are plain locals, so reassigning one only changes the value passed to ContentListItem, which matches today. Keeping the parameters final and adding a local would also work, but it brings back the clutter I want gone. In render I will read this.items directly. The field is final, so dropping the alias changes nothing. The loop counter can become i now that the int parameter is called changed.

The main risk is mixing up the two ints in render. The restart block must still get the caller's original changed value, not dirty, while the lambdas still get dirty & 14. The constants -1789283891, -798501095, the masks 19/18, 14, 4/2, 32/16, and the 5 passed to ContentListRestart all stay exactly as they are. Since nothing else changes, a test should confirm that items get added with and without the 8-bit default, and that render still invokes every item and registers a restart block with the same arguments.